On the girth trend screen, if I switch to a period that has no girth values (for example the year tab) right after the chart has filled with data, the app crashes. The scroll to the latest point, which runs shortly after the chart is filled, still fires after the data is gone. Instead of crashing, the chart should just show no data.

In GirthChartViewManager, scrollToLatest is posted 200 ms after a setData that has entries. It reads entries.get(entries.size() - 1) with no check, and its doc comment claims entries is never empty when it runs. That stops being true if another setData with an empty list arrives before the delay ends. Tapping the year tab when the year has no values does exactly that, so the posted call indexes an empty list and throws. I'll add an early return to scrollToLatest when entries is empty, and update the comment to say a later setData may have emptied the list. I prefer this to cancelling the pending post on each setData. The guard covers every way of reaching the method and needs no handler bookkeeping. An empty list also has no latest point to move to, so doing nothing is right.

To pin this down, I'll add a test to the ruler girth home activity test class. It saves one neck value, opens the trend tab and waits until the controller has one entry. It then clicks yearTab before the delayed scroll runs and idles the main looper for 200 ms. It asserts the controller's entries are empty and that the chart's data is null or has zero entries, so the empty state really replaced the old point.